The image uploader has several numbered upload entry points (upload2 for registration photos, upload3 for audio), so callers must know which variant to pick, and the names say nothing about the differences. We want one upload call, taking a file path and a type code, used everywhere: in the registration steps, the sound recording screen and the tests. Call sites then become uniform and easier to read.

In this step-three activity, each education and training save path hands a file path and a type code to uploader.upload2. Education uses 21 and training uses 22. Then onEventReceived picks up the result and finishes saving pendingEducation or pendingTraining. Other callers split across numbered methods. Step two and the tests use upload2, and the sound recording screen uses upload3 with type 101. The numbering tells a reader nothing, and it pushes callers to choose among methods that probably differ only in internal handling. I am collapsing them into a single upload(path, type) on the uploader. I would rather do that than keep the suffixed names with aliases, since aliases would keep the confusion alive.

Here the work is mechanical. All four call sites switch to upload, and the arguments and surrounding logic stay as they are. The training-dialog path still calls getAbsolutePath on photo without a null check, as its comment says. Outside this file, step two, the recording screen, and the tests switch too, along with a comment in step two that names upload2. The uploader itself still needs a look. Any behaviour that differed between upload2 and upload3, such as which events they post for type 101 compared with 11/12/21/22, has to survive inside the merged method. Tests should pin down that upload with type 11 still delivers an UpLoadImageBean with that type on event_register_upload_qualification. A forged key should still produce the 403 error event, and the report flow should still add the uploaded image.